In the measure-building code of MusicGeneratorImpl, the merged per-measure MusicalScore is held in a variable called "cause". The same name is used as the parameter of the helpers that add SysEx effect messages, raise and lower notes, and modify pitch classes. The per-generator result is "generatorCause", and the before and after fragments of a split note are both called "copyModTest". None of these names says what the value is, so the code is harder to read and review. The names should describe the values they hold. Behaviour must stay exactly the same.

The method that builds a measure walks every AbstractGenerator and calls generateMeasure with the MeasureInfo. It keeps the first result as the measure's score and merges each later result into it in place. If any score was produced, it sets startTicksPerSecond and endTicksPerSecond from bpm and bpmTarget, then calls raiseAndLowerNotes and addSysExMessages. If no generator exists, it builds a near-silent placeholder note. It then returns the score. Throughout, that MusicalScore lives in a local called "cause", and each generator's output is "generatorCause". The word suggests a reason or trigger, not a collection of notes. A reader has to trace the type to see what it is.

The helpers have the same problem. addSysExMessages, raiseAndLowerNotes and modifyPitchClasses all take a MusicalScore named "cause". Inside modifyPitchClasses, a note that only partly overlaps the alteration interval is split into pieces. The unaltered pieces before and after the region are each held in a local named "copyModTest". The "Test" suffix reads like a debugging leftover. Both pieces share one name, so the minLength checks for the before piece and the after piece look alike at a glance.

The fix is a plain rename. The merged score becomes "score" and the per-generator result becomes "generatorScore". The helper parameters also become "score", so the same concept has the same name at every call. The two fragments become "beforePart" and "afterPart", to match infoBefore and infoAfter, the intervals they are built from. I considered a fuller cleanup, such as collapsing the two equivalent tick-rate branches in the bpmTarget != bpm check. That would change the shape of the code, not just its names. The existing comment also explains the equal-rate case. I am leaving the structure alone so the change stays a pure rename that can be checked line by line.

Scope matters with a rename. I have to catch every occurrence inside each method, or the file stops compiling. That makes the compiler the main guard against a missed reference. The renamed identifiers are all locals or private method parameters, so no caller outside this class sees them. I still need to confirm that no field or other member in the class is already called "score". If one is, the new local would shadow it, and any code that meant the field would silently read the local instead. The existing comments speak of "the score" already, so they read correctly afterwards and need no edits. The channel-replacement step in modifyPitchClasses still calls put on the same object, now under its new name.

Edge cases carry through unchanged. With no generators, the placeholder note with velocity 0.01 is still built. If an IOException is thrown in addSysExMessages, the SysEx messages after it are still skipped. Channels 9 and 10 are still removed by value before altering. Fragments shorter than minLength are still dropped. None of these paths depends on a variable's name.

Since behaviour must not change, a test should compare output rather than structure. For a fixed set of generators and a fixed MeasureInfo, it should check the merged note lists, the start and end ticks-per-second values for both equal and different bpm targets, and the SysEx messages at tick 0. It should also check the split pieces of a note that straddles an alteration region: the before and after parts keep the original pitch and the inside part is transposed. Finally, the no-generator placeholder should still appear when no generators exist.